The social action bar on news cards still reads the tenant language and the bookmark flag through News accessors that the rest of the card code is moving away from. It should use the same accessors as the other card views, so the tenant and bookmark state are read consistently everywhere.

In this view, `logNewsTenant` calls `Tenant.fromLanguageCode` with `news.getLanguageCode()` and discards the result. The bookmark styling passes `news.isBookmarked()` through `Utilities.firstNonNull(..., false)` and casts the result to Boolean. The card view, its view model, the ad view and the info icon helper are switching their tenant lookups to `Tenant.fromLanguageCode(news.getSource())`. The News model is probably now exposing the bookmark flag as `getBookmarked()`. If I leave the old calls here, this view drifts from the others, or stops compiling if the old accessors go away.

The fix is to swap the two accessors in place: `getSource()` for the tenant and `getBookmarked()` for the flag. I keep the `firstNonNull` fallback so that a null flag still counts as not bookmarked, and the night-mode background choice stays untouched. I still need to check that `getBookmarked()` returns a Boolean the cast accepts, and how `fromLanguageCode` handles an empty or unknown source value. A test should check two things: a null bookmark flag produces the unbookmarked icon, and a true flag produces `R.drawable.T0` with the right background for each mode.